Code that decides behaviour by data source type compares against bare integers such as 1 and 4. One example is `mustHasRowId` in the comparator base class. Readers can't tell which database each number stands for, and a wrong literal is easy to miss. Every such check should name the database it means, and behaviour must not change.

Right now `mustHasRowId` returns true when `sourceType` equals 4 or 1, and its comment just repeats "source types 4 and 1". The same pattern shows up in the plugin id mapping, the strategy configs, the estimater and the transformer audit. Going by how `PluginId.getSource` maps ids, 4 is Oracle and 1 is DM7. The `DataSourceType` class in the model package already holds named values like `ORACLE` and `DM7`, so I'll compare against those rather than add new constants or an enum.

This should be a pure rename. `DataSourceType.ORACLE` and `DataSourceType.DM7` presumably equal 4 and 1, and that still needs a check, because a mismatch would quietly change which comparators require a row id. The method's comment will probably need updating too. A test should confirm that `mustHasRowId` is true for Oracle and DM7 only, and false for others such as MySQL, DM6 and -1.